The Robolectric test classes each carry their own private copies of the same screen helpers: starting the home screen and waiting for its cards, finding a home card by its text, finding a fragment's page, picking a list row, and reading which drawable a view shows. The copies have drifted apart. The alerts test's card lookup only checks cards that happen to be laid out, so any card off the current pages can't be found. I want these helpers in one shared place with a single, more robust behaviour, so every suite finds screens the same way.

Today the alerts test has its own `home()`. It builds `MainActivity` and waits until the pager has an adapter and its text contains "IND vs AUS". Its `card()` walks the pager's current children and throws "no " plus the text if none matches. Its `liveRow()` loops over the support fragments to find the `LiveMatchFragment`, waits for the `listLiveMatch` row to exist, and returns the row's item view. `drawn()` reads the background's created-from resource id through the shadow. The home test has its own `cards`/`child` lookups and a before/after pair that switches the default zone to UTC. The series test reads spinner items with its own `items()`. None of this is shared.

The underlying problem is that a `ViewPager` only keeps a few pages attached. The local `card()` can therefore only see cards near the current item. The alerts test gets away with it because "IND vs AUS" is the first card. The home test, by contrast, has to call `setCurrentItem(1)` and wait for a third child before it can read "ENG vs NZ". A shared lookup should page on its own. The shared `Ui.card` starts from the current children. If nothing matches, it sets the current item to the page counter, starting from the first page, and idles the main looper for 10 ms, then checks again. Once the page counter reaches the adapter's count, it fails with the missing text and everything the pager shows. That gives a bounded search with a useful message instead of a bare "no X".

The shared `Ui.home` also waits for "AUS vs ENG" as well as "IND vs AUS". This means callers start with the first two cards already bound rather than just the first one. I'd rather put that stricter wait in one place than have each test hope the second card has arrived. For the zone, a JUnit rule built on `ExternalResource` replaces the hand-written `@Before`/`@After` pair in the home test. It keeps the same behaviour: save the default zone, set UTC, and restore it afterwards.

In the alerts test, the calls become `Ui.home`, `Ui.card` and `Ui.drawn`, and the private versions go. `drawn` has to exist in `Ui` with the same shadow lookup; I still need to check that it lands there. `liveRow` shrinks to three steps. It gets the live list through `Ui.page(main, LiveMatchFragment.class)`, keeps its local wait for an adapter and a view holder at the position, and then returns `Ui.row(list, position)`. I keep that wait in the alerts test because I'm not relying on `Ui.row` to wait by itself. The series test switches to `Ui.items` the same way.

Several imports become unused and have to go, or the build gets noisy. In the alerts test these are `Fragment`, `ViewPager`, `ViewGroup` and `Robolectric`. The home and series tests lose their now-unused imports too, such as `TimeZone`, `After`/`Before`, `ViewPager`, `Robolectric` and `ShadowLooper` where they no longer apply.

The existing tests are the check, since the assertions themselves don't change. The bell test must still flip between `iv_notification_off` and `iv_notification` on both the card and the first live row, store and clear the alert, and arm and cancel the alarm. The home card texts must still match exactly, including "ENG vs NZ", which the test still reaches by moving to the second page itself before the lookup. If any card lookup throws, the paging bound or the message is wrong.